Document screens are now fragments, not activities, and helper code such as the new find/replace bar holds a fragment. Our density and dip-to-pixel helpers only take a Context, so every caller has to reach for the fragment's activity itself. Separately, converting character points to twips should give whole twips rather than fractional values.

Today the Utils helpers dipToPixel, getDensityDpi and isBelowHdpiDensity take a Context. Code moving onto EvBaseViewerFragment, such as PhReplaceActionBar, would otherwise have to call getActivity() at each call site. I'll add overloads taking android.app.Fragment that just forward to the activity-based versions. I'll also add a dipToPx spelling alongside dipToPixel, since callers probably use both names. I prefer overloads over changing each caller because they keep the existing Context paths untouched. One edge case: getActivity() returns null once a fragment is detached, so these helpers may only be called while it is attached. That needs checking at callers that run late.

convertMsCharPtToTwip currently returns pt * TWIP_PER_PT as a float. Twips are whole units, so I'll round with Math.round and return int. Every caller has to be checked for the changed return type. Tests should check the rounding at half-twip values, and that each Fragment overload returns the same value as its Context version.